In the general download controller, a failed file transfer can leave the file's input stream open: if writing to the response throws, the stream is never closed and leaks a handle. Separately, the endpoints that look up area codes and a pid for a person quietly swallow exceptions and still return a "success" response with empty data. Failures there should surface as errors instead.

In the download method I open a FileInputStream and then copy it to response.getOutputStream() in a 4096-byte loop. inputStream.close() only runs after the loop finishes. So any exception from getOutputStream, read or write skips the close, and the outer catch only prints the stack trace. I want the copy, flush and close of the output stream wrapped in a try with a finally that always closes inputStream. I'll keep the existing structure rather than switching to try-with-resources, so the change stays small and the outer catch behaves as before. I'm also flushing and closing os before closing the input stream, which is more natural than the current order.

The two lookup methods call generalDownloadService.selectAdCodeByUserId and inspOrgService.getProvince with getPidByPersid. Today they catch Exception, print it, and fall through to buildSuccessResponse with null or stale values, which hides real failures from callers. Wrapping in RuntimeException and rethrowing lets whatever global error handling exists produce a proper error; that handling probably deserves a look. Tests should check that a service exception yields an error rather than a success payload, and that the input stream is closed when the output write throws.